Four view models can't be created through the view-model component today. These are the enter-email screen's view model, the location-permission view model, the error-recorder holder and the business product package repository. Their keys are missing from the map the component hands to Hilt's view-model factory, and there is no case for them in the provider switch. So asking for any of them fails at runtime instead of returning a working instance. Each screen that uses them needs its view model built from the app-level dependencies, so the enter-email, location-permission and corporate product package flows can open.

Right now the view-model component's map has two keys, HomeShownTriggerHolder at index 0 and NoteNavigationViewModel at index 1. The SwitchingProvider switch handles only those two ids and throws AssertionError for anything else. Keys for the other four classes are not in that map, so a lookup for them cannot reach a provider. I'll add entries at ids 2 through 5, each with a matching case. For the unnamed-package classes the keys are the names used in this tree: "unnamed.LocationPermissionViewModel", "unnamed.ErrorRecorderHolder3" and "unnamed.BusinessProductPackageRepository". The activity component's key set needs those same three strings, so the two places stay aligned. That map is built with buildOrThrow, so a duplicate key would fail on first call rather than silently.

Each case builds its object from what AppComponent already exposes. EnterEmailViewModel gets an ExistsRepo built over a retrofit-created ParkingRegistrationApi and the app dispatcher. It also gets an EnterEmailScreenTracker from the recorder holder and configBehaviorProvider2, plus the dispatcher twice more. The component has only one dispatcher binding, so the repo, the state and the actions all run on it, and I'll note that in a comment. LocationPermissionViewModel wraps a LocationPermissionControllerFactory over the app-scoped locationPermissionHandlerProvider. AppComponent gains that provider as a ScopedProvider2 at switch index 50, so every screen shares one permission state. ErrorRecorderHolder3 needs only the crash reporter. BusinessProductPackageRepository needs the account repository, the crash reporter and a BusinessConfigFlags. One LoggedInChecker instance is passed both into BusinessConfigFlags and directly, rather than building two. That keeps the flags and the repository reading the same object.

I could add new scoped providers on AppComponent for ExistsRepo or the tracker, but these objects are cheap and tied to the view model's lifetime. Building them inline in the case, as case 0 and case 1 already do, fits the existing pattern. The case-local blocks use braces so each can declare its own appComponent variable.

A test should resolve each of the four new keys through the lazy class-key map and check that it gets an instance of the right type, not an AssertionError. It should also check that two location-permission view models share the same handler instance, and that the view-model map's keys match the activity component's key set for the unnamed entries.